The view-model providers still rely on the project's own injection helpers, InstanceFactory and ProvisionChecks.checkProvided. They should use Dagger's factory contract and its null check for provided values, so that they match the rest of the dependency graph and the project no longer keeps a separate copy of that contract.

ClosetViewModelProvider is a holder-based singleton that implements InstanceFactory<ClosetController>. Its static provideClosetController passes the result of ViewModelFactory.createClosetViewModel() through ProvisionChecks.checkProvided before returning it. The sibling providers (Toggle, Tips, Pin, TipsStar, Option, Settings, Profile) are being moved onto dagger.internal.Factory and Preconditions together, and the use-case factories onto dagger.internal.Factory. If this class keeps the app.inject types, it becomes the odd one out, and the old helpers can't be retired. So I switch the implemented interface to Factory<ClosetController> and use Preconditions.checkNotNullFromProvides. That is Dagger's check for @Provides results, which is what this method acts as.

The get() override and the holder stay as they are. Only the contract and the check change. The inline comment still names ProvisionChecks.checkProvided, and I should update it to match, because the wording is now stale. A test should confirm that getInstance() returns the same instance on every call and that each get() returns a new, non-null ClosetController. It should also cover how a null from the factory is handled, which probably now surfaces as Dagger's exception rather than the old helper's. I still need to check whether anything else references the app.inject types before I remove them.